The image adapter for discussion posts calls Glide through short, opaque method names such as b, a and e that are hard to read and probably do not match Glide's public API. Thumbnails should load as before: cropped, with the default cover as placeholder and error image.

Today the bind method returns early when the url or holder is null. Otherwise it runs a chain of single-letter calls on Glide and on requestOptions, then registers a click on iv_image so that setupMedia's child-click listener can open the preview. Judging by the call order and arguments, b(mContext) is the context entry point, a(url) loads the url, and e() on the options is a crop. The two calls that take R.drawable.placeholder_list_default_cover set the placeholder and error images, and the final a(...) loads into the ImageView. That reading can be checked against Glide's documentation, where it matches with, load, apply, centerCrop, placeholder, error and into, and the single-letter chain probably fails against the real library.

I'll write the chain as with, load, apply(centerCrop().placeholder().error()) and into. The null guard and the click registration stay as they are. I am using the standard names rather than wrapping the calls in a helper, because DiscussAdapter and the channel lecture and downloaded adapters use the same pattern and need the same fix. One open question is whether the shared requestOptions instance is changed by centerCrop across rows, so that still needs a look. A test should check that iv_image receives the url with center crop, and that it shows the default cover while loading and when loading fails.